The local variable names in FriendTransportActivity make the code hard to follow. A list of soldiers is called `tempList`, the village list is `tempVILlage` (and that same name is reused for soldiers in `onDestroy`), the current city is `buildingData`, the resource bundle is `withInfo`, and the labels and typeface are `tView`, `sView`, `pView` and `cfTypeFace`. Rename these locals so each one says what it holds, and give `onDataChanged` a clearer parameter name. Behaviour must stay exactly the same. The point is that the next person working on this screen can read it without having to decode the names.

This activity covers two modes chosen by `type`. In "soldier" it lists a village's soldiers and listens to their transport counts. In "friend" it sends resources from the current city to a friend's city and listens to the five resource entries. The logic is easy to follow, but the local names hide it. `tempList` is always `sourceVillage.soldiers`. `tempVILlage` holds `GameContext.getInstance().villages` in one method, then holds `sourceVillage.soldiers` in `onDestroy`, so the same name means two different things in the file. `buildingData` is a `City`. `withInfo` is a `ResourceCost`. `bd` is a city taken from `cityList`. The coordinate pairs `x1/y1/x2/y2` only make sense once you notice which object each one is read from.

I plan to name each local after what it holds, not invent new abstractions. That means `soldiers`, `villages`, `city` and `resources`. The coordinates become `fromX/fromY/toX/toY`, which match the source and target strings they feed. The label views become `targetLabel`, `sourceLabel` and `playerLabel`, after the `target_tv`, `source_tv` and `player_tv` ids. The font is just `typeface`. The city-name header code is nearly identical in its two branches and could be pulled into a helper. The listener registration and removal loops also mirror each other. I'm leaving both alone, because that is a structural change and this task is about readability with no change in behaviour.

Scoping needs a check. Each renamed local lives inside a single method, many of them inside an `if`/`else if` block or loop body. So `resources` can appear twice in the same method, once in the "friend" branch that fills `resourceList` and again in the later "friend" block that resets transport counts, and the two do not clash. The same holds for `city` in the header branch and in the result loop in `onActivityResult`-style code: they are in different methods. I also need to confirm that no new name shadows a field. The fields I can see are `sourceVillage`, `destinationCity`, `soldierList`, `resourceList`, `sourceCityView`, `targetCityButton`, `resultView`, `titleView` and `actionButton`. None of them is named `city`, `soldiers`, `villages`, `resources` or `typeface`, but I'll check the full field list before I commit the names.

For `onDataChanged` I'm renaming the parameter from `msg` to `key`. The callback is registered with keys such as "soldier_transport_count" and "res_transport_count", so the argument is a listener key, not a message. The body never reads it. It just posts `ErrorRunnable` to the UI thread. A parameter name is not part of the Java signature, so the `ActivityCallback`-style interface and anything that calls it are unaffected. The method stays `public final`, since I'm only touching the name.

Nothing outside this file changes. Every rename is private to a method. The string keys passed to `addListener` and `removeListener`, the format strings `"%s(%d, %d)"`, the `"village_id"`/`"c_id"`/`"to_player_id"` intent extras, and the order of resources in `resourceList` (food, wood, stone, iron, gold) all stay exactly as they are. That matters because the grid order depends on that list order.

A test should pin down that behaviour is identical. In soldier mode, only soldiers with a count above zero appear, and listeners are added and then removed for every soldier in the village. In friend mode, all five transport counts reset to zero on open, the header text shows the source and target names with their coordinates in the same format, and every resource listener is detached in `onDestroy`. If a compile plus these checks pass unchanged, the rename is safe to ship.